In the travel list, when I scroll, some rows show a title, time, view count or share count that belongs to a different entry. This happens when the entry itself has no value for that field. Each row should show only its own data, and a missing field should appear blank instead of showing stale text.

Right now, onBindViewHolder sets tv_title, tv_time, tv_liulan and tv_fenxiangjilu only when the matching getter returns a non-null, non-empty value. A RecyclerView reuses holders, so when the new item lacks a value, that TextView keeps whatever text the holder's previous row left in it. The comment above the block even says so. The fix is to give each condition an else branch that sets the text to an empty string, so every bind writes all four views. I'm keeping the existing null/empty checks rather than always writing the value. For the view and share counts that matters: without the check, a missing count would produce "浏览 null" or a dangling prefix. I'll also update the comment to describe the new behavior.

The image call below the text fields already runs unconditionally, so it doesn't need this treatment. I should still confirm that an empty image name is handled sensibly. For a test, bind a holder to a row with all fields filled, then rebind it to a row where each field is null or empty, and assert that all four TextViews are blank.